Every withdraw method in EbankNewAPI, and the two in EbankAPI, stores the result of getCanWithdraw in a local named com. In the comments and the surrounding code this value is the withdrawable-balance check. The name reads like a communication object and says nothing about what it holds, so anyone tracing the balance and status checks must look up its type each time. I want this local to have a name that says it is the can-withdraw result, used the same way in every method of both classes. Behaviour must not change at all.

Each withdraw path in this class follows the same steps. It calls getCanWithdraw(account) and keeps the TradeResult_CanWithdraw in a local called com. If isSucceed() is false, it copies the error code and message into result and returns. Next it reads getResultStatus(). A status of -1 returns "balance first!" with ERR_Unknown. Finally it reads getValue() and refuses the request when value < amount. The block appears six times in this file: one copy has explanatory comments, one has no sign-up check before it, and four are plain copies. Two more copies in EbankAPI compare against money instead of amount.

Nothing is wrong with the logic. The only problem is the name. com does not say this is the withdrawable-balance result, and the comments in the first method have to do that work. A name like canWithdraw matches both the type and the method that fills it, so the status check and the value comparison read on their own.

I could pull the repeated block into a helper that returns either an error result or the available value, since the code plainly invites that. I am not doing it here. The copies are not quite identical: they sit after different pre-checks, one has no sign-up check, and the EbankAPI copies compare against money. Their result types probably differ too, and that needs a look before any shared helper. A rename keeps the change purely mechanical and easy to review. The extraction can come later as its own change.

The edge cases are about scope, not runtime. Each declaration is local to its method, so renaming inside one method cannot affect another. I still have to check that no method already declares a local or parameter named canWithdraw, which would clash and fail to compile. I also need to catch every use: the declaration, the isSucceed check, both error-copy calls, getResultStatus and getValue. Missing any one leaves a stale com that will not compile. The comparisons stay exactly as they are: value < amount still lets equal amounts through and still passes zero or negative amounts. The status == -1 branch and its message stay unchanged.

The same rename has to be made in EbankAPI's two withdraw methods, so both classes use one name for this result. Nothing outside these method bodies refers to the local, so callers and getCanWithdraw itself are untouched. I should probably search the project for any other place that names a TradeResult_CanWithdraw com, so the naming does not split again.

No new behaviour needs a test, but existing coverage should confirm nothing moved. For each withdraw method, a test should cover four cases. When getCanWithdraw fails, its error code and message are passed through unchanged. When the status is -1, the result is ERR_Unknown with "balance first!". When the available value is below the requested amount, the request is refused. When the value equals the amount, the request goes through to the withdraw call. If these tests pass before and after, the rename is shown to be behaviour-neutral.